Rows built for the record lists come back half-empty on the screens. The list queries and CertBase.toSearchResult fill a SearchResult through one set of names (customerIdApp, propertyIdApp, displayedAddress, companyName, amtPaid and so on). The screens then read the same values through other names (applianceId, engineerId, engineerName, town, latitude), and those are still unset, so they show 0 or blanks. A row filled by a query should read the same under either name. Setting customerId or jobId on its own must still keep its own value, because a fresh record clears the id it opens.

Today SearchResult has a separate block of record-list fields: idApp, id, applianceIdApp, timestamp, emailId, companyId, customerIdApp, propertyIdApp, issued, archive, dirty, currency, pdf, companyName, searchName, gasCertNo, certNo, prefix, recordNumber, displayedAddress, searchAddress, amtPaid, totalAmount and more. Each has its own setter, and each boxed or String one has a getter that turns null into 0 or "". The queries under data/dao fill these fields. The rest of the class already has fields such as applianceId, engineerId, certificateId, taskId, landlordId, modifiedAt, appointmentId, count, rank, gasSafeFlag, applianceFlag, lastName, town, postcode, street, notes, reference, email, phone, latitude, longitude, sequence, query, engineerName and createdAt. The screens read those. One value therefore lives in two unrelated slots, and whichever side reads the other's name sees nothing.

The pairing is not mine to invent. CertBase.toSearchResult pairs customerIdApp with applianceId, propertyIdApp with engineerId, companyId with certificateId, and so on. The pairings in InvoiceDao_Impl tie companyName to town, searchName to postcode, amtPaid to latitude, displayedAddress to engineerName and timestamp to createdAt. I could copy values across in toSearchResult, or rename every caller. Copying would miss the rows that Room fills straight through the setters. Renaming would touch every screen and the generated DAO code. The smaller fix is to drop the duplicate fields and point each record-list setter and getter at the field the screens read. recordType already works this way through sortOrder, so this follows a pattern the class has. Each getter keeps its null-to-0 or null-to-"" behaviour, and amtPaid and totalAmount become plain reads of latitude and longitude.

Two pairs cannot simply share a field: idApp with customerId, and jobIdApp with jobId. Code may clear customerId to 0 on a fresh record while idApp still has to report the row it came from. So these keep their own fields, and each getter reads the other's value only while its own is null. getIdApp falls back to customerId, getCustomerId to idApp, getJobIdApp to jobId and getJobId to jobIdApp. Once either side is set explicitly, even to 0, it keeps its own value. I'll update the javadoc on getCustomerId to say so.

The Parcel code has to shrink in step. writeToParcel and the Parcel constructor both list the record-list columns in the same order. I'll remove every dropped field from both and leave the order of the remaining ones unchanged: idApp, id, emailIdApp, jobIdApp, eventIdApp, modifiedBy, invoiced, invoicedApp, dateIssued, created, description, details and the rest, then the three int flags. The shared fields such as town, latitude and engineerId are probably already parceled elsewhere in the class. I still need to check each one, otherwise a value that used to survive a Parcel round trip through its record-list copy would be lost. Writing a Long or Integer into a field of a different declared type would not compile, so any field I alias onto must have the matching type. Compiling will show whether it does.

I also want a comment above the shrunken field declarations that spells out every alias. Otherwise a reader will wonder why setPdf writes lastName.

The test should fill a row only through the query names: idApp, jobIdApp, customerIdApp, propertyIdApp and displayedAddress. It then checks that customerId, jobId, applianceId, engineerId and engineerName read the same values. It should also set customerId to 0 and confirm that customerId reads 0 while idApp still reads 51, which pins down the one-way independence. The existing test, where an empty row gives "" for pdf and 0 for idApp, must still pass.